AccountFragment collects its account flows (phone number, Dralarix Pro flag, review-app flag, user access flag) in a scope tied to the fragment rather than to its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can outlive their view, write to a stale binding, and pile up duplicates. Collection should follow the view's lifetime.

In AccountFragment each flow is read from the viewModel once, then collected with lifecycleScope.launchWhenStarted, and every collector writes into binding: the account description and the visibility of dralarixPro, leaveAReview and team. That lifecycleScope belongs to the fragment, which can outlive its view. After onDestroyView the coroutines stay alive and keep touching a binding for a view that no longer exists. When the view is recreated, this setup code probably runs again and adds a second set of collectors. The fix is to launch from viewLifecycleOwner.lifecycleScope so that each collector is cancelled with the view it updates.

I'm keeping launchWhenStarted and collectLatest as they are. Moving to repeatOnLifecycle would change the behaviour, and the actual bug is the choice of owner, not the collection style. All four launches in this block need the same swap. The long-click listener setup doesn't launch anything, so it stays. The code between the hunks still needs a look for other fragment-scoped launches. A test should navigate away and come back, then check that each flow has exactly one active collector and that no update reaches the binding after the view is destroyed.